Framework helpers are imported under misleading aliases. AppCompatResources is called DrawableLoader here, and other files give ContextCompat the same alias. Readers cannot tell which library's getDrawable runs. The code should refer to these classes by their real names so the source is obvious at the call site.

Right now RideLaterTimePickerFragment imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. In onViewCreated it calls DrawableLoader.getDrawable with requireAppContext() and R.drawable.fragment_ride_later_card_bg. Elsewhere in the project the same alias name, DrawableLoader, points at ContextCompat instead. So a reader can't tell whether a given call goes through AppCompat's vector-aware loader or core's ContextCompat without scrolling to the imports. That matters when debugging drawable inflation.

I'll drop the alias and import AppCompatResources directly, then call AppCompatResources.getDrawable. The arguments stay the same, so behaviour doesn't change. This is purely a naming change. Swapping to ContextCompat is not the goal. The sibling files get the same treatment: ContextCompat, ViewCompat, Flow and the others lose their aliases. Where two aliases pointed at one class, as in TicketDetailsFragment, they merge into a single import. No new test is needed. A compile check, plus the existing UI behaviour staying unchanged, is enough.